Across the app, the shared preferences file "fenralix_photo" is opened with a bare literal 0 as the mode argument. Readers can't see what that means without looking it up, and one place even needs a comment to explain it. Every call should state its intended private mode by name.

In IxriTraDesignUpdateActivity's onCreate, prefs is assigned from getSharedPreferences("fenralix_photo", 0). The same pattern is repeated in many other classes, including review dialogs, the photo setting activities' auto-save checks, the order screens and the Kakao sign-out callback. That callback carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Because Context.MODE_PRIVATE is 0, switching to the named constant leaves behaviour unchanged. It only states intent.

Using the named constant beats a project-wide helper or a local constant, since it needs no new API and reads the same everywhere. The work is mechanical: import android.content.Context wherever it is not yet imported (this activity needs it), replace the 0, and drop the explanatory comment in the callback. Nothing observable changes, so no new test is needed. It's enough to confirm the preference keys still read and write as before.